The business-server test classes, from the link test through requests, conferences and pushes, each repeat the same setup. Each has its own Robolectric runner annotation, its own `me` field and its own `@Before` that starts the engine, waits for the business server and clears recorded events. The others reach into `BusinessServerLinkTest.linkedEngine()` to do it. The link test also counts publish callbacks with its own counter and polls it, when the shared event recorder could hold them. I want one shared way to get a linked engine, so every test class starts from the same state.

Today `BusinessServerLinkTest` carries the runner annotation, a private `me` field, a `setUp` that assigns it, and a static `linkedEngine()`. That helper calls `EngineHarness.start()`, then `EngineHarness.awaitBusinessServer()`, then clears `EngineHarness.events`. `BusinessRequestsTest`, `ConferenceTest` and `PushesTest` each copy the runner annotation, the field and the `@Before`, and they call `BusinessServerLinkTest.linkedEngine()`. A static helper on one test class serves as setup for its siblings. Every class repeats the same few lines, and a change to what "linked" means has to stay in step across all of them.

I plan to move this into an abstract base class, `BusinessServerTestCase`. It carries the Robolectric runner and a protected `engine` field, and its `@Before` does the start, await and clear. Each of the four classes then extends it and drops its own annotation, field, setUp and now-unused imports. I choose inheritance over a JUnit rule or a static helper because the tests read the engine as a field all the time. A base class keeps that one short name, and JUnit runs the superclass `@Before` without extra wiring. Renaming `me` to `engine` across the bodies is mechanical. The call sequence must stay exactly as `linkedEngine()` has it, so no test sees leftover events or an unlinked server.

In the link test, `linkComesUpAfterRegistrationAndStaysUpOnHeartbeats` counts publishes with an `AtomicInteger` and polls it through `EngineHarness.idleUntil`. I would rather pass `EngineHarness.events.listener(MediaEngine.OnConnectBusinessServerListener.class)`, await `"onPublishSuccess"`, and check that `events.of("onPublishSuccess").size()` stays at 1 through the 23-second loop. That ties the test to the same recorder every other callback goes through. Because the base setUp clears the events, any count I see belongs to this test. I still need to check that the recorder's listener proxy records under the method name `onPublishSuccess`. I also need to confirm that clearing happens before registration, or an earlier publish could be counted. The `finally` still resets the listener to null so later tests aren't affected.

The other link-test cases only change their receiver name. The server-error test reads the first `onError` entry after `ME_GetGroupMember("99")`. That depends on the cleared recorder, which the base class still provides. The closed-port test re-registers against an unused port and expects a "SYS" error. It then checks that `ME_ServerAvailable()` is false and that requests give up at once. Its `finally` cleanup should stay as it is. The trace test toggles `StaticInfo.g_TRACE` and restores it.

In the sibling files the work is mostly the same mechanical swap. In `BusinessRequestsTest` I also split the group-member check. The login flag leaves the member string, and a separate `isLogin` assertion on the first member says plainly that this means registration at the SIP server. `PushesTest` keeps its static `events` alias to `EngineHarness.events`, and it no longer needs the queue imports once its setup goes.

The checks are the existing suites passing unchanged under the new base. The heartbeat test in particular must still see exactly one publish over the whole window, and `ME_ServerAvailable()` must stay true. I should also confirm no other test still calls `linkedEngine()` before I drop it. The base class must be abstract, or at least hold no tests, so JUnit doesn't try to run it on its own.